The app has no server endpoints for several features it needs: checking for a new app version, loading the discovery tab list, loading role display config, blocking and unblocking friends and checking block status, verifying the current password, and listing and deleting collected messages. Without these, none of those screens can talk to the backend.

The central `Api` class holds the backend paths as string constants, and right now it ends at the translate entries such as `translateGetLanguageList`. There is nothing for the home-screen features (version check, discovery list, role config), the blacklist, password verification, or collections. The request classes I'm writing, such as `AppUpdateApi`, `BlackCheckApi`, `CheckPwdApi` and `CollectDeleteApi`, need paths to return from `getApi()`. So I'll add constants here and keep with the existing convention rather than hard-coding strings in each request class. The imsdk module's `ChatLinkGetListApi` does hard-code its path, but that is a separate module and its own choice.

I'll group the new paths under short Chinese section comments, the way the file already labels entries. The password check sits under `/auth/user/`, but the rest fall under `/biz/`. The exact paths have to match the backend, so a test should pin each request class's `getApi()` to its constant. It should also check that a request against the real server resolves.